The section adapters, starting with the nearby-places adapter, override base methods called `b()` and `a(...)`. These names say nothing about what the methods do, so the code is hard to read and easy to get wrong. Each override should carry a name that states its role: item count, view-holder creation, or binding.

In NearbyPlacesAdapter, `b()` returns the number of rows. It returns 3 when the list has more than three places and `collapsed` is set, and `places.size()` otherwise. One `a(ViewGroup)` builds a NearbyPlaceHolder. The other `a(ViewHolder, int)` binds a place along with latitude and longitude. The only thing that tells the two `a` overloads apart is their parameters. I want to rename them to getItemCount, newViewHolder and bindViewHolder and leave every method body as it is.

I can't rename only this file, because these methods override the section base class. The base class, probably both the library section type and app.view.Section, has to declare the new names. Every other subclass then has to change in step: the footers, venues, titles, show-all, food, grape, wine style and filter headers. Any caller of the old names also needs a look. Each method keeps `@Override`, so the compiler flags any subclass that was missed. For tests, the collapsed limit of three should still hold, and binding should still work at each position.